The package install/uninstall receiver still calls MonitoringService entry points that have been reworked, so it no longer lines up with the service. Its install-report service intent is also not tied to our own app, which newer Android rejects. Installs and uninstalls should reliably update today's traffic and remove a removed app's data.

Right now reportToday calls MonitoringService.reportTraffic with false, false and today's date formatted as yyyy-MM-dd. The uninstall branch takes the package name from getDataString().substring(8) and calls onAppUninstalled. Both static helpers are changing in MonitoringService: traffic reporting becomes requestTrafficUpdate with the same argument order, and uninstall cleanup becomes deleteAppData. So I repoint both call sites and keep the arguments exactly as they are. ShutDownReceiver needs the same rename, and its third flag stays true. The install report builds rintent with two extras and passes it to context.startService. It probably names only an action, and Android 5+ refuses implicit service intents. Setting the package to context.getPackageName() makes it resolve inside our app without hard-coding a target class.

Tests should check that an install leads to a started service intent that carries our package and the package-name and permission-count extras. They should also check that an uninstall clears that app's stored data. Finally, install and shutdown should each trigger a traffic update for today's date with their own flags.